The screen wrappers type their callbacks with the project's own functions.ClickHandler and functions.ComposeLambda, while the helpers and composables they call are moving to Kotlin's standard function types. ScreenContent2 should use the standard types too, so the callbacks pass through without adapters or mismatched casts.

ScreenContent2 is a composable wrapper that stores its captured arguments and hands them to ScreenHelpers.offerSummary. It implements ComposeLambda and holds onSave and onCancel as ClickHandler, both from the functions package. ScreenHelpers.offerSummary is switching its onSave and onCancel parameters to Function0, and sibling classes such as ScreenLauncher are moving from ComposeLambda to Function2. If ScreenContent2 keeps the old types, the call into offerSummary no longer lines up. The cleanest fix is to use Kotlin's types throughout. The alternative, wrapping or casting at each call site, would keep two parallel callback vocabularies alive.

So ScreenContent2 should implement Function2, and its two callback fields and constructor parameters should become Function0. The other fields (request, options, editable, navigator, changed) stay as they are. I still need to check the invoke body. It probably already has the two-argument shape that Function2 expects, but any cast it makes back to the old interfaces has to go. I also need to find every place that constructs ScreenContent2 and confirm it now passes Function0 values. A test should check that calling the wrapper forwards the same onSave and onCancel instances to offerSummary, and that it returns Done.INSTANCE.